The VIP recharge theme object reads its element scheme from `LocalVipRechargeTheme`, but nothing in the file declares that local or lets a screen supply a scheme. The theme should work out of the box with a default scheme, and callers should be able to wrap content with a custom one.

Right now `VipRechargeTheme` exposes a getter that returns `LocalVipRechargeTheme.current` under `@Composable` and `@ReadOnlyComposable`. The file itself never declares that composition local, so the accessor has nothing backing it here. There is also no entry point for a screen to choose the scheme its descendants see. I'll declare the local with `staticCompositionLocalOf`. The scheme is a theme-wide value that probably changes rarely, so a static local fits better than a dynamic one. It defaults to a scheme built by `VipRechargeTheme.createScheme()`, which means reading it outside any provider still works.

I'll add a top-level `VipRechargeTheme` composable. It takes a scheme and content, and provides the scheme through `CompositionLocalProvider`. The scheme parameter defaults to `VipRechargeTheme.getElementScheme()`. That way, nesting a theme without passing a scheme keeps whatever is already provided instead of resetting it. Because the composable shares its name with the object, I should check that call sites still resolve to the right one. A test should check two things: the accessor returns the default scheme when nothing provides one, and it returns a custom scheme inside the wrapper.